The native ad listener reports impressions and clicks through a call into a third-party ad SDK class with an unclear name, not through the app's own FirebaseTracker. Elsewhere the app reports events through FirebaseTracker, and one comment in the interstitial code already flags the mismatch for "ins_load". These native ad events therefore probably don't show up alongside the rest of our analytics. Every per-feed-type "_show" and "_ck" event should go through FirebaseTracker, with the same event names and the same feed types as now, so the ad reports are consistent and can be trusted.

When an ad impression happens, NativeAdEventListener looks at holder.outer.feedType and sends an event for four feed types: "3d", "4k", "lighting" and "clock". The events are d3_, k4_, live_ and clock_ followed by "native_ad_show". Clicks use the same mapping with "native_ad_ck". Every one of these goes through com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0. I can't tell from its name what that method does with the string. It is not the tracker the rest of the app relies on. In InterstitialManager, ensureLoaded sends "ins_load" through FirebaseTracker, while the other load paths use this other call, and a comment there says so. So the same event name goes to two different places depending on the call site.

The fix is to send these strings through FirebaseTracker and keep the names exactly as they are. Renaming events would break existing dashboards. I'll use a static FirebaseTracker.logEvent2 entry point, so each call site is a plain one-line swap with the same shape as the old static call and nothing to pass in. The class needs an import of com.norvenor.live.wallpapers.utils.tracker.FirebaseTracker. Existing code calls FirebaseTracker.getInstance().logEvent2, and the static form has to send to the same place so that both kinds of caller end up in the same event stream.

The mapping stays as it is. Only those four feed types send anything, so "game" and any other type stay silent for both impressions and clicks. The "_show" and "_ck" names keep their current prefixes, including "live" for "lighting". The same calls also appear in other places: the 4K click handler, the clock fragment, the two settings seek bar listeners, RewardVideoManager.loadAd, the 3D and 4K preview activities, BaseFeedAdapter.reportNativeLoad, and InterstitialManager. I'm converting those in the same pass. Once InterstitialManager is consistent, its comment about the mismatch is out of date, and I'll drop it. Any remaining uses of that call in the project still need a search.

A test should fire onAdImpressed and onAdClicked for each of the four feed types and check the exact event name that reaches the tracker. It should also check that "game" sends nothing for either callback.